The test helper for seeding devices always files them under the "Server" category, so map-view tests can't put devices on maps of other categories, such as a Desktops map. Tests in other packages need to seed such devices too, to check per-map view settings and filters.

Right now the package-private static addServer in OpManagerMapViewActionTest builds a Properties object. It hard-codes type "Linux" and category "Server", then adds a ManagedObject through TopoAPI. A settings test in the map.settings package wants to create a Desktop-category map and put two desktops on it with different customers. It can't do that, for two reasons. It has no way to pick the category. It also can't reach the helper from another package.

I'll add a public overload that takes the category as a fifth argument and holds the property-building logic. The existing four-argument addServer will delegate to it with "Server". That keeps current callers unchanged and avoids duplicating the seeding code in a second test class. Type stays "Linux", since the map is chosen by category. The new settings test should check three things. The stored SELECTEDVIEW value is "Large-Name-cust.South". The Desktops map then lists pc2 but not pc1. The filter label renders.